Our response and request models mark their JSON field names with an in-house `Named` annotation from `de.rendavia.mticket.response`. We want them to use Moshi's `@Json(name = ...)` so Moshi picks up the names directly, which puts the model layer on the standard library's annotation.

Right now `VehicleOfferBreakdown` marks `subscriptionOneOff` and `monthly` with `@param:Named(name = ...)`. That annotation lives in `de.rendavia.mticket.response`, not in Moshi, so Moshi does not read it on its own. Whatever honours it today probably needs a look before that code goes away. The fix is a plain swap. I import `com.squareup.moshi.Json` instead and keep the same key strings, so the wire names don't change. I keep the `@param:` use-site target on these two properties. The other models use bare `@Json`, and I'll leave them that way. I don't add new adapters or rename any fields, and the hand-written Parcelable code stays as it is.

Every model that imports `Named` changes the same way. In `ScheduleWithStops`, which sits in the same package as `Named`, an import is added rather than swapped. The nullable lists with `= null` defaults are the edge case. A test should deserialize a payload without `monthly` and check that it comes back null rather than empty. It should also check that a normal payload still maps both keys.